Several GameScreen fields have names that say nothing about what they hold. cellSize actually holds the player's lives, baseScore holds money, and flagA records whether a life has been lost. Enemy code that charges lives when an enemy escapes, or pays a bounty on a kill, is therefore hard to read and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour.

When an enemy reaches the end of the path, Enemy removes itself, calls drawHealthBar with GameScreen.cellSize minus its tier, clears GameScreen.flagA and sets redraw. On a kill, in both damage paths, it calls drawScoreDisplay with GameScreen.baseScore plus bounty and bountyBonus. From these uses, cellSize is really the lives count, baseScore is the money total, and flagA probably marks a level finished without losing a life. I am renaming them to lives, money and noLifeLost. In the same pass, actors becomes enemies, coins becomes usedSlotTypes, and a few private fields get clearer names as well.

This is a pure rename, so Enemy needs only its references updated. The arithmetic and call order stay exactly as they are. Tower, the GameScreen doc comments and ShotTest all refer to the old names and must change together, or the build breaks. ShotTest already covers this behaviour: money starts at 40 and is credited on a kill, and lives are read off GameScreen. It should keep passing unchanged apart from the new names.